The settings screen's setup code refers to the update manager and its listener interface by their full package path, which makes the listener setup noisy and harder to read. The references should be tidied to read like the rest of the file, with no change in behaviour.

In the setup code of PerSettingActivity, the manager is built with the fully qualified com.evvedex.mlfy.manager.UpdateManager, and the listener is an anonymous com.evvedex.mlfy.manager.UpdateManager.IUpdateListener. Nothing in the lines suggests a second class named UpdateManager that would need the full path to tell them apart. So the long form looks like plain noise, and I want to write UpdateManager and UpdateManager.IUpdateListener instead. It is the same class and the same interface, so the onFinish callback and the rest of the listener body stay as they are. The comment about when UIHandler must be set is still true.

The short names only compile if UpdateManager from that package is imported in this file. The updateManager field's declared type probably already relies on that import, but I still need to check it. I also need to make sure no other UpdateManager is imported here, or the short name could bind to the wrong type. This is a readability change, so no new test is needed. The file just has to compile, and the update finish flow should behave as before.